The scrollbar drawing code stores its offset and size inputs under an opaque internal type named `uz5`. Elsewhere in the codebase the same values are now treated as Compose `State`. Callers hold state objects, such as derived state, and these do not fit a parameter typed as `uz5`. The scrollbar should accept ordinary Compose state for its offset and size, matching the code around it, so that the pieces stay type-compatible and readable.

Right now `ScrollbarDrawer` keeps `offsetState` and `sizeState` as `uz5`, both as fields and in the variant-1 constructor. The variant-0 constructor takes `uz5 offsetState` along with a `gq4 sizeState`. The variant-1 constructor takes two `uz5` values and a `qd` draw scope. Its invoke method copies both fields into locals of the same opaque type. In variant 0 it then casts `sizeState` to `gq4`. The neighbouring composables (`MagnifierContent`, `MeasureLambda`, `ComposeSwitchLambda`, `MultiLambda`) are moving their offset and size holders to `androidx.compose.runtime.State`. In `ComposeSwitchLambda` the offset comes from `derivedStateOf` and is cast to `State`. Since `uz5` is not `State`, I would expect call sites passing that value here to fail to line up, so this class should use the same public type.

I'll import `State` and retype both fields, the locals in invoke, and the `uz5` parameters in both constructors. The variant-0 constructor keeps `gq4` for `sizeState`, and the variant-0 cast of `sizeState` to `gq4` stays as it is. That cast only holds if the variant-0 caller really passes a `gq4`, which its constructor signature already guarantees. I should still check any other casts on these fields to confirm they make sense against `State`. I also need to check every construction site of `ScrollbarDrawer`, since those are probably in the files still changing. A test should build both variants with Compose state and confirm the scrollbar draws with the same offset and size as before.